When an NFC read fails, for example because the chip refuses the access key, a dialog asks the person what to do next. If the phone is rotated while that question is showing, it disappears and the rebuilt read screen no longer offers it. The question should show again after rotation, and its buttons, such as "Check details", should still work.

When a read fails, the error observer in updateUi picks a dialog for each NfcReadError type: access control, interrupted chip, and the others. Once that dialog has been shown, the error is probably consumed, so the recreated view has nothing to react to. A rotation destroys the view, which dismisses the dialog, and the person is left on the read screen with no way to answer. I want to remember the shown dialog and its error. Then in onDestroyView, if that dialog is still showing and activity?.isChangingConfigurations is true, I put the error back into the view model through updateUiState with copy(nfcReadError = error). The new view's observer then shows the same question again through the existing path.

I prefer this to saving state in the bundle or dialog fragments, because the view model already survives rotation and already drives the dialogs. Requiring the dialog to still be showing, and the configuration change, keeps a dialog that was answered, or a screen that is really leaving, from bringing the error back. The test should fail a read with a refused key, rotate to landscape, and check that the access-error message is showing again. It should then tap the positive button and check that navigation leaves NfcReadFragment.